The Bose provider listener interface uses names that do not match what it carries. The method on code 0 is called `setEnabled` and its doc says 0 means "enabled". In fact, the value passed is the provider's disabled flag, and it ends up in `provider.setDisabled`. The settings and playback-callback methods also have different names from the provider methods they forward to. Anyone reading or extending this bridge can easily get the boolean backwards, or lose track of which provider call maps to which RPC method.

The listener's names and documentation should match the provider's own vocabulary. What travels over the wire and how it behaves must not change.

Right now `BoseProviderListener` exposes `setEnabled(boolean enabled)`, `setBoseState(SettingsParcel)` and `setPlaybackCallback(PlaybackCallback)` on codes 0, 2 and 3. The parceler's proxy implements `setDisabled(disabled)` by calling `listener.setEnabled(disabled)`. On the far side, the stub's `setEnabled(enabled)` calls `provider.setDisabled(enabled)`. So the value is passed through untouched, but halfway across it carries the opposite name. The class doc reinforces the wrong reading. The parceler comment even has to warn that `setListener` arrives as `setPlaybackCallback`. The behaviour is correct; the naming is a trap.

I could fix this by keeping "enabled" and inverting the boolean on both ends. That changes what the byte on code 0 means, so a peer built before the change would read it backwards. Renaming alone leaves the method codes, the `writeBoolean`/`readBoolean` pair, the typed-object settings and the binder-wrapped callback exactly as they are. The proxy and stub in this interface change in lockstep. In `onTransact` and the inner proxy, I rename the three methods to `setDisabled`, `bind` and `setListener`, rename the boolean parameter and local, and change the doc to say 0 is for disabled. `removeSpeaker` and `addSpeaker` keep their names, so the comment about `setCallback` arriving as `addSpeaker` still holds.

The parceler's anonymous `BoseProviderListener.Stub` must override the new names. The proxy's calls to `listener.setEnabled` and `listener.setPlaybackCallback` become `listener.setDisabled` and `listener.setListener`. The proxy's `bind(Schema)` currently delegates to a local `setBoseState` helper. That helper probably needs its own distinct name so it is not confused with the interface method; `bindSettings` would do. Any other implementers or callers of this interface elsewhere in the project still need a look, because they will stop compiling until renamed.

A test should send values through the proxy and stub and check what reaches the provider. `setDisabled(true)` and `setDisabled(false)` on the proxy should reach the provider as the same value. `bind` should deliver settings equal to what was sent. `setListener` should hand the provider a callback whose events come back to the original. It would also help to pin that code 0 still carries a single boolean. That shows the rename did not change the wire format.